The order list screen no longer builds against the current shared adapter and utility libraries: the nested goods list inside each order row fails to compile, and so do the other order and product screens. The order list has to build again and behave exactly as before. VIP orders should still show the VIP price for each good. Card orders should still show a single card entry. A missing good in the list must not crash the screen.

In the row binding, the adapter builds the inner list as an ArrayList of BaseMultiData and hands it over with Kotlin property syntax, `adapter.collection = arrayList`. For ordinary goods it adds one product entry per good. Before that, it overwrites each good's price in place with vipPrice when `data.isVip` is set. For card orders that are not card products it adds one card entry. The shared adapter's collection API and the nullability of the model fields have probably changed. The collection setter now seems to take a list of IMultiData, and Kotlin generics are invariant, so an ArrayList<BaseMultiData<*>> is rejected. The property form also no longer resolves. So I declare the list with the interface type, which still accepts BaseMultiData entries, and call setCollection directly. At the other call sites that hand lists to adapters I also call setCollection directly. The price assignment fails because `it?.vipPrice` produces a nullable value for a field that probably no longer accepts null.

I keep the safe-call on the assignment target. With `it?.price = …`, the right-hand side only runs when `it` is non-null, so `it!!` inside it cannot throw, and a null good is still skipped for the price rewrite. I don't replace the in-place overwrite with a separate display value: the comment says rebinding depends on the price keeping the VIP value. A test should check three things. A VIP order shows vipPrice for each good. A non-VIP order keeps price. A card order that is not a card product yields exactly one card entry. A null entry in goodsList should not crash the screen.